In CallbackAdapter, the onActivityResult override calls its parameter `obj`, a generic name that says nothing about what it holds. The method dispatches on `callback` across several branches: the demand form, the profile address sheet, the permission form and the image picker. Each branch reads the parameter, and with that name it is hard to tell at a glance what is being cast or checked. I want the parameter to have a descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

Right now onActivityResult takes an `ActivityResult?` named `obj` and branches on `callback`. The demand creation, profile address sheet and permission branches each do `obj as ActivityResult` and then check `resultCode` against `Activity.RESULT_OK`. The image picker branch assigns `obj` directly and later dereferences it with `!!`, but only when `imagePickerDelegate` is non-null. The name `obj` is the only issue. Everything else in the method is fine and should stay exactly as it is.

I'll rename the parameter to `activityResult` and update every read of it in the method body. I'm leaving the local `result` variables in place, and I'm not going to fold the casts together or remove them. The cast from a nullable type to `ActivityResult` still throws on null, which matches the current behaviour. The image picker branch relies on `!!` only after checking the delegate. Changing any of that would alter behaviour, and this should be a pure rename. Kotlin lets an override use a different parameter name from the interface. The only effect is a compiler warning for callers who use named arguments, and those are probably nonexistent for a callback like this.

I still need to check that no other reference to `obj` remains in the onActivityResult body, including any branch I haven't reviewed closely. The other overrides in the class may use their own parameter names, and they don't need to change. Since behaviour is unchanged, I don't need a new test. The existing result paths, RESULT_OK and cancellation per branch, should still pass, and the project must compile cleanly.